The view binding classes for the cancel-account screen and its sibling screens expose their views as fields named a, b, c and d. Nobody can tell from a call site which one is the password field, the back button or the submit button. That makes activity code hard to read and easy to get wrong. The binding fields and constructor parameters should carry descriptive names that match the view IDs in the layout: the root layout, the password input, the back image and the submit text. Behaviour stays exactly the same.

ActivityCancelAccountBinding holds a LinearLayout root in a, the EditText for R.id.et_psw in b, the ImageView for R.id.img_back in c, and the TextView for R.id.tv_submit in d. The constructor takes them in that order, and getRoot() returns a. The bind logic looks up each view with ViewBindings.findChildViewById. It breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException that names the missing resource. Nothing in that logic is wrong. The problem is that the single-letter names carry no meaning, so every caller has to remember that c means the back button.

I'll rename the fields, constructor parameters and local variables to rootLayout, etPsw, imgBack and tvSubmit. That follows the usual view binding convention of camel-casing the layout IDs, which the ids et_psw, img_back and tv_submit already give me. The root has no ID, so rootLayout is my own choice. I'll keep the same name across the sibling bindings (feedback, privacy policy, country list, about us) so the pattern stays uniform. I'm not adding getters or a wrapper class; plain renamed public fields are the least change and match how these bindings are consumed.

Field order, constructor argument order, types, lookup order and the exception path all stay as they are, so runtime behaviour is identical. The real risk is in the callers. Any activity that reads binding.b, binding.c or binding.d (the cancel-account activity and probably others) will stop compiling and has to move to the new names. That means sweeping the project for every use of these fields. A good check is that the project builds cleanly. A small inflate test should confirm that getRoot() returns the inflated LinearLayout, and that tvSubmit and imgBack resolve to the views with ids tv_submit and img_back.